The trash-can map screen no longer builds against the current shared libraries. The `navGraphViewModel` helper has left the app's bridge module and now lives in the mvvm architecture library. The map POI creator's API has also changed. The map should keep working as before: tapping a trash can still opens its detail screen, and the loaded trash cans still appear as points that the camera zooms to.

`TrashCanMapFragment` imports `navGraphViewModel` from `coretreespotbridge.extensions`. It builds its POI creator with an `onItemClick` lambda and an `isClusteringEnabled = { true }` argument. In `showSuccess` it calls `poiCreator.setItems(...)`. The list fragment in the same feature is already being moved to `pl.norririo.library.mvvm.architecture.viewModel.navGraphViewModel`, and its `initialize` call is being renamed from `manager` to `layoutManager`. So this is one API migration across the feature. I don't want to keep a wrapper in the bridge module.

For the map, I switch the import. I pass the navigation callback as `onInfoWindowClickListener`. I assign `poiCreator.items` instead of calling the setter. I drop `isClusteringEnabled`, which I take to mean the creator no longer accepts that argument, though I still need to check how it clusters now. One behaviour shift needs care: navigation now fires from an info-window click rather than a direct item click. The test should open the map, load trash cans, trigger that click, and assert the destination is the trash can detail with the right `TrashCanId` in its arguments.